The business tab test does not really prove that the category list is limited to the chosen city. It only checks that one string is missing from the visible screen. The test should instead confirm that city 12 gets exactly its own categories plus the one every city shows.

Today the test waits for "[酒店]" and checks that "[美食]" and "[商家入驻]" are on screen. It then treats the absence of "西岭" as evidence that other cities' categories were filtered out. That check is weak. Host.screen probably reflects only what is rendered, so an extra category scrolled out of view could slip past. A category from another city also need not contain that city's name at all. So the negative assertion can pass while the filtering is wrong.

I'm replacing it with an exact count on the ListView. getCount includes the search header, so the expected value is 6: the header, city 12's four categories, and the one category shown for every city. I'm keeping the two positive text checks and adding a short comment on how the 6 breaks down. If the stub data for city 12 changes, this number has to change with it. That coupling is what makes the count catch both missing and leaked categories.